A store snapshot with no active proxy profile breaks equality and hashing. This happens, for example, right after startup or once the last profile is removed. Comparing two such snapshots, or putting one into a hash-based collection, throws a NullPointerException. An absent active profile should be a normal state. Snapshots without one should compare and hash cleanly, and two snapshots that both lack an active profile should count as equal.

StoreSnapshot holds the proxy profile list, the active proxy profile, the rule profile list and the active rule profile. Its equals and hashCode call equals and hashCode directly on activeProfile. A snapshot whose activeProfile is null therefore throws from equals when it is the receiver, and it always throws from hashCode. The class comment says activeRuleProfile is the only field that is null-checked, and that doesn't match how activeProfile is really used. The active proxy profile can legitimately be absent, so the fix is to treat it as nullable in both methods.

I'll route the equals comparison through Intrinsics.areEqual, which equals already uses elsewhere for null-tolerant comparison. A null activeProfile will contribute 0 to the hash, and the 31-multiplier folding order stays as it is. I'm leaving the two list fields and activeRuleProfile alone. The class comment needs updating to say activeProfile may be null. Tests should cover equal snapshots that both have a null activeProfile, inequality between null and non-null, and a hashCode that doesn't throw and is stable.